Two small problems on the main screen. At phone width, the "custom" colour choice wraps onto two lines. Opening settings also leaves the old main screen behind, and settings starts a fresh main screen when it closes. Keep the word on one line and avoid the stacked duplicate.

The colour row builds its choices in a loop. Each choice gets a LinearLayout weight of 1 with zero width, so every choice shares the row equally. The last one is then relabelled with R.string.custom. That word is longer than the others, so at a width like 360dp its equal share is too narrow and the text wraps. I'll give just that last choice wrap-content layout params after the loop. It then takes the width its word needs, and the weighted siblings split what is left. Shrinking the text size would also work, but it would look inconsistent. I still need to check that the remaining choices stay usable at narrow widths.

The settings click listener only starts SystemSettingActivity. The settings screen launches a new main screen when it closes, so the old one stays underneath as a duplicate. Calling finish() right after startActivity fixes that. Tests should check two things: the last child of ly_colors shows the custom text with a line count of 1 at w360dp, and the activity is finishing after the settings click.